The homing shot attack no longer lines up with the rest of the codebase. It imports a texture type under an unclear one-letter name, takes GameState from a package it has moved out of, and calls sprite and frame methods that do not match what the neighbouring attacks and mob behaviours now use. The attack should build and behave like its sibling, the fist attack: the same region type, the same sizing and explosion sizing, and damage scaled from the same enemy attribute. Non-square projectile art should no longer be distorted, and boss damage should stay consistent across attacks.

HomingShot.spawn takes its projectile art as a parameter of type `n`, an unclear name for what is really a texture region. It then sizes the sprite with a single-argument setSize(proj.size), which probably forces a square. Damage is set as GameState.upgradeCosts multiplied by shooter.stats.damageScale, with GameState imported from a state package. When the travel timer runs out, the rocketExplode effect is sized from KunaiExplosionSeqFrames[0].t() * 6, and t() is just as unclear. FistAttack has the same spawn shape and already has the same fixes. The detonator behaviours are moving the same way: fitWidthKeepAspect, getRegionWidth and isFlipX. So this file should use those names too, and not get its own workaround.

I'll type the parameter as TextureRegion and import GameState from the world package. The sprite gets fitWidthKeepAspect(proj.size), so the width stays at six times the region width and the height follows the region's aspect. Tall or wide art then no longer stretches, while square art looks the same. The explosion size becomes the frame's getRegionWidth() * 6, which keeps the same scale. For damage I'll read shooter.type.hpScale, which FistAttack now uses too, so the fist keeps exactly its extra 1.5 factor over the homing shot. That value comes from the enemy's type and no longer from a per-instance stats field. I still need to confirm that hpScale is the intended damage multiplier and not just the nearest name. The comment above it still says damageScale, so I should reword it once that is settled.

Callers of spawn probably already pass a TextureRegion, but I should check them. A test should check three things: the sprite width is the region width times six, and the height keeps the region's aspect ratio for a non-square region; the tint equals upgradeCosts times hpScale, and FistAttack's tint is 1.5 times that for the same shooter; and the explosion is built with six times the first explosion frame's region width.